The two phone-registration tests in EmailPhoneJobsTest, the resend test and the wrong-code/number-already-used test, each repeat the same setup. They open the phone login, tap sign-up, send the number, wait for the code-check screen, and then look up the server-side registration. The duplication makes the tests harder to read and means any change to the flow has to be made twice. Both tests should share one step that reaches the code screen and hands back the registration.

Right now each phone test calls openPhoneLogin, clicks R.id.tx_signup, calls sendPhone(number), and waits until shown() is a CheckSMSFragment. Only then does it call registration(number). That helper takes the backend lock and scans backend.phoneRegistrations for the entry whose phone equals "+1" plus the number. The lookup only makes sense after the navigation and wait, because before that the registration may not exist. So the navigation and the lookup belong together.

I'll move the four navigation steps into the helper and rename it reachCodeScreen. The old name would hide the fact that it now drives the UI. I'll add a one-line doc comment saying it goes from the login screen to the code check and returns the registration the server made. A separate navigation helper with registration kept apart is the other option, but every caller uses the pair in the same order, so splitting them only reintroduces the chance of a lookup without the wait.

I'll update both tests to call the new helper. I should check that nothing else in the file still calls registration(number). The tests' behaviour after setup stays the same: reading reg.code for the resend comparison, and typing a wrong code to expect R.string.invalid_code. The existing tests remain the check that the flow still works.